Several Robolectric test classes each carry their own private copy of the same helpers: reading the message of the dialog on screen, opening a drawer menu item, and letting animations settle. The copies can drift apart. The tests should share one definition of each helper so that fixing a helper fixes it everywhere.

Right now ContestTest and SendMessageTest each define an identical private static shownMessage(). It fetches ShadowDialog.getLatestDialog() and, if the dialog is showing, returns the text of its android.R.id.message view, or null otherwise. NewsTest and SettingsContactTest each have their own openMenuItem and settle. PushTest even reaches into ChatTest.item, so one test class depends on another's helper. All of these classes already extend AppHarness, which makes it the natural single home. A separate utility class would add another type to import for no gain.

I'm moving shownMessage into AppHarness as a public static method with the same behaviour, along with settle, openMenuItem, item, and a navigationButton lookup that fails the test when the toolbar has no ImageButton. In ContestTest that leaves the Dialog and ShadowDialog imports unused, so they go. The TextView import is probably still needed by the tests themselves, so it stays. The existing assertions on shownMessage() should keep passing unchanged, and that is the check this refactor needs.